The activity-result handlers in FileListFragment test the result code against a bare -1. Readers have to know or look up that -1 means success, so the code is hard to follow. The checks should read as a plain success test, and behaviour must not change.

Both handlers in FileListFragment check `result.resultCode == -1`: the one above `onMoveResult` and `onMoveResult` itself. A comment on the first one explains that -1 means Activity.RESULT_OK. When the check passes, the handler reads "movePath" from the returned data. It returns early on null data and shows an error toast if the path is empty. Any other code falls through to the cancel message. The logic is correct. The problem is the magic number, which only a comment makes readable.

I'll compare against `Activity.RESULT_OK` in both places and import `android.app.Activity`. That constant equals -1, so every branch behaves exactly as before. The comment saying "-1 is Activity.RESULT_OK" is now redundant, and I'll probably trim it. The null-data and empty-path handling stays the same. This belongs with similar cleanups elsewhere, such as named color and ASR-mode constants replacing literals. A test only needs to confirm that RESULT_OK still takes the move path and that RESULT_CANCELED still shows the cancel toast.